CanvasView keeps its CameraEngine reference in a field called cameraState. The same name is used for the constructor parameter and for a local copy in onDraw. That name suggests a plain state holder, but the object is the engine. It is used that way elsewhere, for example as activity.cameraEngine and as the owner of overlayDrawer. The mismatch makes the overlay drawing code harder to read next to the rest of the capture code. The class should name the engine consistently as the engine, with no change at all in what the overlay draws or when.

Right now CanvasView stores the CameraEngine passed to its constructor in a private final field named cameraState. onDraw copies it into a local of the same name. It returns early when previewPaused is set. When focusState is not FOCUS_DONE, it forces FOCUS_DONE once focusStartTime is not -1 and the current time is past focusStartTime plus 3000 or 1000 ms. The choice between those two timeouts depends on the focus-shoot preference and the shortClipMode and quickShotMode flags. It then reads overlayDrawer through this.cameraState. Every one of these uses treats the object as the engine, so the name cameraState is the only misleading part.

I'm renaming the field, the constructor parameter and the onDraw local to engine, and leaving the logic alone. The one alternative the code hints at is dropping the local and reading this.engine everywhere. I'm keeping the local copy because the overlayDrawer line already goes through this. explicitly, and the aim is naming, not restructuring. The renamed local shadows the field the same way the old one did, so behaviour is identical. The field is private, so no other class can reference it by name. The constructor's parameter name is not part of its signature, so callers passing a CameraEngine need no update. Nearby code is getting the same kind of cleanup. CaptureFinishRunnable, for instance, names its mode parameter mode instead of i and uses the outer activity directly. I'll keep the naming in line with that.

Since this is purely a rename, the real check is that it compiles and that the overlay behaves as before. The overlay should stay blank while the preview is paused. Focus should still time out to FOCUS_DONE at the same thresholds. The video-time view should still respond to drawer.activity.videoRecording. A simple test can set focusStartTime far in the past and confirm that onDraw sets focusState to FOCUS_DONE.